The profile image adapter's callback is named as if it reports scroll events, and the fragment's handler calls its arguments a direction and a displacement. In fact it fires on a tap and passes the tapped position and the tap's x coordinate. The names should say what really happens, so readers stop misreading the navigation logic.

Right now `ProfileImageAdapter` takes `onScrollListener: (Int, Float) -> Unit`. It calls it from a touch listener on ACTION_UP, and only when `holder.adapterPosition` is not NO_POSITION. It passes the adapter position and `event.x`. No scroll is involved. On the other side, `onImagePageScrolled(direction, displacementX)` compares that x with half the RecyclerView's width to choose MOVE_BACKWARD or MOVE_FORWARD. It then hands the "direction" to `scrollImagesBy`, where it is really used as the current position. The misleading names are the only problem. The behaviour is right, including exactly half the width counting as forward.

I'll rename the constructor parameter to `onImageTapped`, the fragment handler to `onImagePageTapped`, and its parameters to `position` and `tapX`. I'll leave the signature, the comparisons and the touch handling alone, so this stays a pure rename. The fragment passes the callback as a named argument, so that call site has to change along with the adapter. Any other place that builds the adapter still needs a look. Any tests that cover tap navigation at the left half, the right half and the exact midpoint should keep passing unchanged.